The stock info screen can crash if the buy buttons are refreshed, or a price update arrives for the shown symbol, before any quote has loaded. The screen should get through that window without crashing and update normally once a quote is there.

In `updateBuyButtons`, the code calls `quote.hasNoTradeFlags()` with no check, so a null `quote` throws. The price-update handler is similar. When `this.symbolId` equals the incoming `symbolId` and `serviceId` isn't 21, it calls `updatePriceColor(changeText)`. That path probably reads from `quote` too, so an early update for the current symbol can fail the same way. The cause is timing: these callbacks can fire before the quote is fetched.

I'll guard both places with a `quote != null` check instead of initializing `quote` to a placeholder, because a fake quote could show wrong trade flags or colors. With a null quote, the buy button just keeps its current state and the color update is skipped. Other spots that dereference `quote` still need a look. A test should drive both paths with a null quote and assert no exception, then supply a quote and confirm the button and color update as before.